The shared no-argument callback class g_2 in androidx.compose.foundation.gestures mixes two jobs. Some selector values run app actions, such as reading a bottom sheet's button text or reloading a template viewer. Others, 0 to 5 and 7, forward to helpers on Compose internals, window-embedding and Stripe types. Because of that, the app's callback code depends on library classes it should not need to know about. The class should carry only the app's own actions, with their current behaviour unchanged. The sibling dispatchers in other packages need the same cleanup.

Right now g_2.invoke switches on a. Values 0 to 5 and 7 cast b to a library type and call a static helper on it. Those types are AnchoredDraggableState, TextFieldDecoratorModifierNode, TextStringSimpleNode, SelectionManager, TwoRowsTopAppBarOverrideScope, SafeActivityEmbeddingComponentProvider and QueueFileCollector. The remaining values deal with app classes. Value 6 reads "button_text" from a BottomSheetFragment's arguments and falls back to an empty string. Value 8 shows the delete-address alert. Values 9 and 10 call into EWayBillViewModel and TemplateViewerViewModel. The library branches are the only reason the file imports those Compose, window and Stripe types.

I want to delete the library branches and their imports outright. Keeping them behind another indirection would still leave these classes depending on that library code. The app branches stay exactly as they are, including the empty-string fallback in 6 and the alert wiring in 8 through k0_2. I'll keep the surviving selector numbers as they are and not renumber them. Any code that builds g_2 with 6, 8, 9 or 10 then keeps working with no change. The same sweep is going through the sibling dispatchers a_2, y and z0_2, which drop their library branches too. a_2 also stops sending unknown values to a Stripe helper and now throws NoWhenBranchMatchedException instead.

The risk is a caller that still builds g_2 with 0 to 5 or 7. After this change that value reaches whatever g_2's else branch does, and I still need to check what that is. So I'll search for those constructions and make sure none come from app code. For tests, I'd check that value 6 gives "" when arguments are null and when the key is missing, and the stored text otherwise. Value 9 should send TransportedIdValueChanged(null, null), and value 10 should call reload once. The build should also succeed without the removed imports.